The provider account screen on TV is out of step with the rest of the app. The other screens now build their views, convert dp sizes, check for a television and read provider preferences through one shared set of UI helpers. This screen still calls the older helper classes and reads the current account through older field names. It should use the same shared helpers and the same account fields as the other screens, so the project stays consistent and this screen does not fall behind later changes. What the user sees and can do on this screen should not change.

Right now `ProviderActivity.onCreate` checks whether the device is a television through `AppConfig.isTelevision` and sends non-TV devices to `MobileProviderActivity`. It then builds a centred column through `ViewFactory` and sizes it through `SceneArtwork.dpToPx`. The column is 600dp wide, padded 30/24/30/26dp, with a `FocusGlowDrawable` background of radius 26. It shows the stored provider name, a status line with an optional expiry, a masked account hint and three 43dp buttons wired to `ProviderMenuAction` indices 0, 1 and 2. The account hint comes from `Account.getCurrent`, `anonymous` and `accountNumber`.

The cause is that the app has moved to a consolidated set of helpers. The other screens in this change import `LibraryUtils` for the TV check and the active provider. They use `DisplayUtil` for dp conversion, `UiHelper` for columns, text views, spacers and buttons, and `RoundedBackground` for the rounded panel. This screen is still tied to the old names, so it is the odd one out. I am moving it onto the same helpers and leaving its behaviour alone.

I am doing a direct one-to-one swap at each call site. `AppConfig.isTelevision` and `getProviderPrefs` become the `LibraryUtils` versions. Every `SceneArtwork.dpToPx` becomes `DisplayUtil.dpToPx`. `ViewFactory.createColumn`, `addSpacer` and `createButton` become the `UiHelper` equivalents, and `ViewFactory.createText` becomes `UiHelper.createTextView`, the same name the details screen already uses. The panel background becomes `new RoundedBackground(box, 26f, true)`. I could add local wrapper methods or keep thin shims over the old classes, but that would hide the consolidation rather than finish it. A plain swap keeps the code easy to check against the other screens.

The account lookup is the part to be careful with. I am switching to `Account.current(this)`, `current.demo` and `current.username`. I still need to confirm that these exist on `Account`, that `demo` means what `anonymous` meant here, and that `username` holds the same value `accountNumber` did. Otherwise the hint would quietly show something different. The `(String)` cast stays, so I should also check what type `username` is. If it is already a String the cast is harmless. The null check on `current` must stay ahead of the `demo` test, so a missing account still gives an empty hint.

All the literal values stay as they are: the padding, the 600dp width, the text sizes and colours, the spacer sizes, the 43dp button heights and the menu action indices. The fallbacks stay too. An empty or missing stored name still shows "Nexa TV". The status still defaults to "Connected", and the expiry suffix appears only when the expiry is non-empty. Focus still goes first to the change-account button. I should also check that the `UiHelper` and `DisplayUtil` methods really match the old ones in behaviour, for example `createTextView` against `createText`, and that `RoundedBackground` takes the same constructor arguments. That could be done by reading the helpers or by comparing screenshots.

A test should pin down the masking rule. "123456" should show as "12••••56", and a value of three characters or fewer should show unmasked. A null or demo account should give an empty hint. An empty stored name should fall back to "Nexa TV", and a non-TV device should be sent to the mobile activity and finish. A layout check for the 600dp panel width and the 43dp button height would catch a dp helper that converts differently from the old one.